When closing the result set or a statement fails in the data processor's cleanup, the exception escapes the finally block. The remaining statements stay open, the connection is never released to the pool, and the original error is hidden. Also, if a failure happens before the connection parameters are applied, the later reset may change settings it never touched. Cleanup should always finish, the first error should be the one reported, and the reset should only undo what was set.

Today the finally block calls _rs.close(), _cs.close() and _ps.close() directly, and then pool.releaseConnection(_con) when there is no _trans. A SQLException from any of these skips every later step, so the statements after it stay open and the connection leaks from the pool. The new exception also replaces whatever went wrong in the body. I plan to wrap each call in its own try/catch and record the exception in exc only when exc is still null, so the first failure wins and cleanup goes on. This assumes exc is the method's pending-error variable and is rethrown after the finally; I still need to check how it is declared and thrown. The alternative of one try around the whole block would still stop at the first failing close, so it does not solve the problem.

The second problem is the starting values. _currentTransLevel starts at TRANSACTION_NONE and _currentReadOnly and _currentAutoCommit start at false, while the required values are READ_COMMITTED, true and true. If the body fails before setConParameters runs, the reset step probably sees a difference and pushes settings onto a connection it never changed. Starting the current values equal to the required ones makes that reset do nothing. Tests should cover: a failing _rs.close() still closes the statements and releases the connection, a body error is reported rather than a later close error, and an early failure leaves the connection settings alone.